The presenters and services import and reference RxJava and Timber types through short, unclear names such as f.b.k0.b and m.a.a. That makes the code hard to read and review. They should refer to these library types by their real, readable names instead.

MainPresenter currently imports f.b.k0.b and builds its compositeDisposable from it. It also logs state changes in StateMachine.changeState with a.c from m.a.a. These resolve to RxJava's CompositeDisposable and Timber, but nothing in the names says so. The same opaque imports appear in ImapIdleService, LettersPresenter and AccountsListPresenter, so I'm fixing them together instead of leaving the codebase half-translated.

I'm only changing the import lines and the type references, such as io.reactivex.disposables.CompositeDisposable and timber.log.Timber. The method names stay as they are. Timber.c in MainPresenter and calls like compositeDisposable.b elsewhere are left alone. Renaming methods would be a separate and riskier step that probably needs the library's real API checked call by call. So behaviour should not change, and the state-machine transition rule (prev is recorded only when isNew is true and the state differs) stays untouched. The main check is that everything still compiles against the real packages. Any existing presenter tests should pass unchanged.